If the polling service is destroyed while a poll to the dispatch server is still waiting for its reply, the late reply can apparently start the polling loop again. The service then keeps contacting dispatch after it should be gone, which wastes traffic and can act on stale state. A destroyed service should simply drop the poll in flight and never poll again. A service that was stopped must still resume polling when it is started again.

As I understand the polling service, each poll goes out over HTTP and the next one is scheduled when the response comes back. Destroying the service cancels the pending schedule, but a request already on the wire still completes afterwards. Its completion path probably reschedules polling without checking whether the service still exists, so one unlucky timing revives the loop for good. The fix in PollingService belongs where a poll's result is handled: a result from a poll that began before the service was torn down must be thrown away, not turned into another poll.

I don't want a crude one-way "destroyed" flag that blocks all later polling. The existing stop test must also show that calling onStartCommand on a stopped service makes polls() climb again. So stale results are better recognised per poll, for example by checking that the poll belongs to the current run, which still lets a fresh start resume.

The new test needs real control over when the reply arrives, and the fake dispatch cannot give that. I point dispatch_URL through Settings.parseConfigXml at a ServerSocket on the loopback address. I create the service with ServiceController and advance(0) so the first poll connects. I accept that connection, destroy the service, and only then write a 200 response with an empty body. After idling, I advance the clock by 5000 and expect accept to time out within 1000 ms. If any connection arrives, the test fails with "polled after destroy". A 5000 ms accept timeout on the first connection stops the test from hanging if the service never polls.